The text-creation canvas callback in the logo editor is hard to read and maintain. Panel visibility is toggled with bare 0 and 8, which a comment has to explain, and the background is cleared with a bare 0. The constructor's mode argument and the onLayout parameters carry meaningless names such as i2 through i5 and z, and one local is assigned and never used. I want this class to read clearly, using Android's named constants and descriptive parameter names, with no unused locals. Selection, deselection and layout-driven loading must behave exactly as they do now.

Right now CreateTextLayoutCallback switches on its kind field. In onElementDeselected and onElementSelected it toggles the binding's layouts: elementOptionsLayout, mainToolsLayout, elementToolsLayout, textOptionsLayout, textToolsLayout and stickerToolsLayout. It passes the raw integers 8 and 0 to setVisibility, and a comment exists only to say that 8 means GONE and 0 means VISIBLE. In onLayout, kind 1 loads a saved design once the layout has changed. Later in that path, logoContainer.setBackgroundColor(0) runs whenever the background type is not 0.

The problem is readability, not behaviour. Magic numbers force a reader to remember Android's constant values. The parameter names i2, i3, i4, i5 and z say nothing about what onLayout receives. The deselect branch also assigns CreateTextActivity.defaultValue to a local int i2 that is never used afterwards. That read looks like it matters but does nothing useful. I still want to check whether defaultValue has a static initialiser the read might trigger, though it is probably a plain constant field.

I'm going to replace 8 and 0 with View.GONE and View.VISIBLE. Once the constants name themselves, the explanatory comment becomes redundant, so I'll delete it. For the background I'll use Color.TRANSPARENT. Its value is 0, so the container still ends up fully transparent. That means importing android.view.View and android.graphics.Color. I considered adding small helper methods such as showPanel and hidePanel, or a single method that applies a whole visibility state. I'm not doing that here. The calls are already short, and named constants fix the real complaint without changing the class's structure or call order. A larger refactor would belong with the activity, and that is out of scope.

The onLayout override gets the conventional names changed, left, top, right and bottom. The guard that reads the changed flag keeps the same meaning. So does its comment about waiting for a changed layout so that getWidth() is non-zero. The super.onLayout calls in both the kind 1 branch and the default branch need the new names. The constructor's third parameter becomes kind, matching the field it fills. Callers pass it positionally, so nothing outside this file changes. The existing comments about text versus sticker panels and about the logoData null check stay as they are.

Edge cases are minimal because every substitution is value-identical. View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0. The one behavioural question is dropping the unused defaultValue read. It has no side effect unless that field's class initialisation does something, which is why I want that quick check.

A test should pin down the unchanged visible state. After deselection, elementOptionsLayout is gone and mainToolsLayout is visible. Selecting a TextStickerView shows the text options and text tools and hides the sticker tools. Selecting any other element hides both text panels and shows the sticker tools. In every selection case the element tools and element options are visible and the main tools are gone. For kind 1, a layout pass with changed set to false must not trigger loading.